The two static image arrays on PlaneCanvas, mapTiles and mapTilesAlt, have misleading names. The first holds the whole decoded sheets from mapdata.spg, one per GameData resource. The second holds the regions cut from those sheets, one per Midlet.resources row. That second array is the one the map renderer and GameData's frame drawing actually use. The "Alt" suffix suggests a spare copy of the tiles rather than the main drawing source, which confuses anyone reading the loader or the tests. I want both arrays renamed to say what they hold, with every reference and comment updated to match and no change in behaviour.

Today loadMapTiles builds two arrays. mapTiles gets a fresh array sized GameData.resOffsets.length - 1 on every call. Each slot is filled with a decoded image only when the stage needs that resource and the slot is empty. mapTilesAlt is allocated only when it is null, sized to Midlet.resources.length. Each row is cut from its sheet with Image.createImage, using the row's x, y, width, height and a transform mapped through the small lookup table. releaseGameResources nulls mapTilesAlt but leaves mapTiles alone, as its doc comment says. Rendering calls such as gameMap.render in paintLevelIntro and the two other paint paths pass mapTilesAlt.

The problem is only naming. "mapTiles" suggests map tiles, but it holds sheets. "mapTilesAlt" suggests an alternative, but it is the primary set of drawable regions, indexed by Midlet.resources row. The Midlet doc comment already calls each row an "image region" cut from a "sheet". The names should follow that vocabulary, so I will use sheetImages and regionImages.

I could add comments next to the old names instead, but the names show up at every call site, including GameData's frame drawing and the tests, and a comment at the declaration does not help there. Folding the two arrays into one is not a rename and would change how memory is held. The sheets are dropped per stage while the regions persist until releaseGameResources, so I keep the two arrays separate.

Both fields are public static and mapTilesAlt is used outside this class, so the rename has to go everywhere at once. That covers GameData's frame loop, which reads the region array with a null guard; the Midlet.resources doc comment; and the test class, which nulls the field before loadMapTiles and passes it to TileMap.render. Inside this class I also update the releaseGameResources doc comment and the loops in loadMapTiles that iterate over both arrays. Anything else that touches these fields, such as the sprite or bullet release code, probably does not, but I still need to search the project to confirm no reference is missed. A missed reference would fail to compile rather than fail silently, which makes this fairly safe to do.

Behaviour stays identical. The regions array is still reused across stages when it is non-null. Already-cut rows are still skipped. The sheets array is still replaced on each call. The debug println of the index is untouched. I change only identifiers and comments.

The existing tests already pin the behaviour once they use the new names. eachStageCutsTheRegionsOfItsSheets resets the region array per stage, loads, and checks that each listed row's image has the width and height given in Midlet.resources. The render tests scroll the map with the region array and check scrollY, the black fill for empty cells, and a map smaller than the view. If those pass after the rename, nothing changed in behaviour.